Scripts that ask whether a living entity is hostile get the wrong answer today. Villagers, animals and other ageable creatures are reported as hostile alongside zombies. Scripts need this flag to tell monsters apart from peaceful mobs, so the test should mark zombies as hostile and villagers as not.

Right now LivingWrapper.isHostile returns true whenever the wrapped entity is a MobEntity. The existing comment says it openly: AgeableEntity extends MobEntity, so every ageable creature counts as hostile and also as passive. That makes the flag close to useless, because nearly every AI-driven creature is a MobEntity, villagers included. What sets hostile creatures apart is the IMob marker interface that monsters such as zombies carry, and villagers and animals do not. So I'll test against IMob, swap the import, and rewrite the comment to describe the new meaning. isPassive is a separate property and stays as it is. Some creature types may probably classify oddly under a marker-interface check, and that is worth a look. Because IMob is only a type test, an entity that is neutral or has been tamed is still judged by its class alone.

For the test, in ContentPackTest I'll spawn a zombie and a villager through their EntityType in the server world. I'll wrap each one and assert that isHostile reads true for the zombie and false for the villager. That pins down both directions of the fix.